The Robolectric test driver that runs the app through its screens has two gaps. First, an activity launched for a result never gets its result back when the launched screen finishes. Any flow that comes back with a choice, such as a picker or a binding screen, therefore stalls. Second, nothing is ever drawn, so things that only move when a frame is drawn, like a drawer opening, never move. The driver should behave like a device in both respects, so that the wallet and withdrawal flows can be tested end to end.

Today `step()` starts pending services and pushes newly started activities. It then tears down any controller whose activity is finishing and resumes the one below if the finished one was on top. Activities started with `startActivityForResult` do get pushed through `nextStartedActivity`, but the finished activity's `resultCode` and `resultIntent` are simply dropped. The caller's `onActivityResult` never runs. Separately, `idle()` only loops `step()` until quiet and never calls `draw` on the decor view. Animations and layout effects that advance on drawing, such as a drawer sliding open, therefore stay frozen.

For results, I drain `shadowOf(top).nextStartedActivityForResult` in each step, after pending services are started, into a private list of request intents. When a finishing activity is removed, I take the activity just below it as the caller. I match the request with `filterEquals` against the finished activity's intent and call `shadowOf(caller).receiveResult`, which delivers the result the way Android does. The caller has to be captured before the controller is removed from the stack. I consume the matched request so that a later identical launch doesn't reuse it. If nothing matches, or there is no activity below, nothing is delivered. This only holds if the requests are drained before `nextStartedActivity` is read. I should check that the two shadow queues don't drop each other's entries.

For drawing, I draw the top decor once into a throwaway bitmap after the quiet period. I skip this if the stack is empty or the decor has zero size. A test should pin down a for-result round trip, such as binding WeChat during a withdrawal, and confirm that the flow continues afterward.